In the Xam table, when a player plays a hand, the state records the combo, but the played cards never visibly move to the middle of the table. The own tiles stay in the hand, and other seats show nothing. Played hands should appear at the table's centre, as they already do on the TLMN table.

In the else branch of the play handling, the code only calls state.submitCombo(hand), and screen.advanceSeat() follows after the branch. Nothing touches the screen's tiles, so the submitted hand has no visual effect. I follow the TLMN table's placeCardsOnSeat approach. I clear pending animations and take the active player's drawables group. For each card, I look up the matching tile with findTile, but only when state.cursor == state.current, meaning it is the local seat. Other seats don't show face-up tiles, so for them, and whenever the lookup returns null, I create a new DraggableItem at the group's position, offset by -37 and -52. Each tile is then unregistered from touch, removed from the group, deselected, and handed to screen.effects. I use initTile and add, then reset the group's layout and relayout the effects once the loop finishes.

A test should check three things. The local player's played tiles leave the hand and are no longer touchable. An opponent's hand appears in the centre. The remaining hand closes up after the play.